The mapping that fills a reference from an incidencia node is hard to read and keeps compiler and IDE warnings alive. Several conditions assign a getter's result to a local that is never read, one `if` assigns to the flag it is testing, and one import exists only to type one of those dead locals. Anyone reading the method has to check whether each of these assignments matters. I want the method to carry only the locals it actually uses and conditions that only test, while the reference gets exactly the same fields and values as today.

The mapping method in `Mapping__0` declares a long list of locals at the top and then fills the reference step by step. Many conditions take the form `!Objects.equal(x = getter(), null)`, and the body calls the same getter again. This happens with `estadoTerm` and `node.getEstado()`, `objetoActuacionLink` and `node.getObjetoActuacion()`, `zona`/`lugar` on `seccionLocalizacion`, and `zonaPadre`/`lugarPadre` on `seccionLocalizacionPadre`. None of those captured locals is ever read afterwards. `tiposIncidencia` is assigned inline from `node.getTipoIncidencia()` only so that `.size()` can be called on it, and it is the only reason `java.util.ArrayList` is imported.

The estado block is the oddest. `cerrada` is set to false, and then the code runs `if (cerrada = estado.equals("Cerrada"))`. The true branch sets `cerrada = true` again. On the false path the assignment writes false over a value that is already false. So the embedded assignment changes nothing, but a reader has to stop and work that out. It also looks like the common `=` versus `==` slip. The comment above it says Cerrada and Cancelada both map to "cerradas" and that at most one filter gets written. That behaviour depends only on the tested expression, not on the assignment.

One option is a larger refactor: call each getter once, keep the result, and reuse it in the body. The sibling DataStoreBuilder classes are being tidied in that direction. Here I prefer the narrower change. I drop the dead captures and leave each condition as a plain null test, while the bodies keep their existing second getter call into `estadoNodo`, `objetoActuacionRef`, `zonaTerm`, `lugarTerm`, `zonaPadreTerm` and `lugarPadreTerm`. That way each getter is still called the same number of times in the same order as now. I don't have to reason about whether any getter has side effects or can return something different on a second call. The change is purely a removal of unused names.

To be safe, I need to confirm that none of the locals I remove (`estadoTerm`, `objetoActuacionLink`, `zona`, `zonaPadre`, `lugar`, `lugarPadre`, `tiposIncidencia`) is read anywhere else in the method, including the parts I am not changing. The compiler will catch any read I miss. With `tiposIncidencia` gone, the `ArrayList` import is unused and should go too. `cerrada` itself stays, because it is still declared, initialised and set in the true branch. I also need to check that the `else` branch and the "Cancelada" handling do not rely on the side effect of the assignment I am removing. The reasoning above says they do not, since the value on that path was false either way.

The edge cases are the same as before. A null estado skips the estado block, and a null objeto actuación skips the location section. A null zona or lugar on either the ficha's own localizacion or the parent's skips only that setter. When the parent branch runs, its lugar and zona overwrite the ones written earlier, just as now. The `ClassCastException` risk on the `Localizacion` casts is not touched.

A test should build nodes and check the resulting reference. It should cover "Cerrada" and "Cancelada" both giving filtroEstado "cerradas", and a different label leaving the filter as it is. It should also check that `setTiposIncidencia` is called only when the tipo list is non-empty. For zona and lugar it should cover present, null, and present on the parent, to confirm the parent's values win. All of these results should be identical before and after the change.